Checks on a layer's separation type are written against bare numbers throughout the patch-creation code: 0 for simple, 2 for master and 3 for reference. A reader has to know this encoding to follow why a layer is autocropped, collected into a patch list or treated as a separation client. That makes the logic hard to read and easy to break. The checks should say what they mean by name, so the code documents itself. Behaviour must stay exactly the same.

The patch-creation code compares `sepType` against literal integers. When it gathers client layers, any layer whose `sepType` is not 0 counts as a separated client. The autocrop step sets `masterSep` when the value is 2 and `isRef` when it is 3. The two file-collection loops pick up a layer if it is patched or has `sepType` 2, and then split on whether it is hidden or positioned. The comments already have to explain this, for example "master separations (sepType 2) or references (sepType 3)". That is a sign the numbers carry no meaning by themselves.

The same magic numbers turn up in other places: the control-file writer, the register label, image combining and the old par writer. So I'll use the named separation-type constants on `Par` everywhere, with `SIMPLE`, `MASTER` and `REFERENZ` standing for 0, 2 and 3. Each comparison will read the matching name. `Par` is the class that owns `sepType`, so it is the natural home for these constants. I'd rather not add local aliases in each class, because a second definition could drift from the first. I need to confirm that `Par` really defines these values as 0, 2 and 3, because any mismatch would silently change which layers are patched or cropped. I also need to check that this file can refer to `Par` without a new import.

I am not touching the surrounding logic. That includes the `|` and `&` operators and the `isMaster`/`group < 0` filter, so only the spelling of the constants changes. A useful test is a job with one simple layer, one master layer and one reference layer. The test checks that the client list, the autocrop flags and the collected hidden and positioned file lists come out the same before and after the change.